The voice rooms list only lets people tap into rooms that other hosts already run. There is no way to start a room of one's own from it. The voice icon on this screen looks like it should open the room-setup form, but tapping it does nothing. Users who want to host need that path, and so do the end-to-end tests that open a room from the list.

Today MultiRoomListFragment sets up the adapter, pull-to-refresh and the guide's visibility, then calls refresh. The voiceIcon in FragmentMultiRoomListBinding gets no click listener, so tapping it has no effect. The setup form already exists as MultiVoiceReadyActivity in com.common.voiceroom. It probably collects the title, notice, language and topic and then goes on to the host's room screen. So the list only has to start that activity. I'll set a listener on voiceIcon that calls startActivity with an Intent built from requireContext() and MultiVoiceReadyActivity.class, and add the Intent and activity imports.

A plain explicit Intent is enough. The form takes no extras from the list, and the user is signed in by the time the tab shows. Registering the listener in the same setup method as the other bindings keeps it alive whenever the view is recreated. I'll also update the class comment to say that the voice icon opens one's own room. A test should launch MainActivity, switch to the live tab, click voiceIcon, and assert that the next activity is a MultiVoiceReadyActivity. Filling in the form should then lead to the room being opened on the server with the values entered.